The actor API used by the quest event scripts has been renamed. The emote bubble field, the sprite-height accessor and the method that attaches an event to an actor now go by different names. Several other names change too, across many event classes. EventQuest00301 still calls the old names, so it no longer matches the actor classes and the quest scripts can't be built together. The script should be moved onto the current actor API while its cutscenes play out exactly as before. The same path offsets, the same bubble behaviour and the same follow-up event hookup to EventQuest00302 at "junkyard_new" must stay.

Today this event script works against the older actor surface. It reads `emoteBubble` on `sheWalks` to loop the bubble, hide it and play it once. It sizes movement paths with `getSpriteHeight()` on `secondActor` and `leadActor`. At the end it calls `assignEvent(EventQuest00302.class.getName(), "junkyard_new")` on `secondActor`. The actor classes now expose `statusIcon`, `getHeight()` and `createDefaultHotSpot` in their place. The other event scripts being updated alongside this one are moving from `emoteBubble` to `statusIcon` the same way, so this file follows the same migration.

I'm doing this as a plain rename of each call site. I'm not adding compatibility aliases on the actor, because every other quest script is migrating the same way and keeping two names would only invite drift. The arithmetic around the renamed accessor must stay exactly as it is: minus 30 and plus 28 for the second actor's closing path, and plus height minus 30.f for the lover path, whose second point also shifts left by 40.f. That only holds if `getHeight()` returns the same value `getSpriteHeight()` did. I still need to confirm that in the actor class, because if it now reports a body or collision height, the walk endpoints would shift. The same goes for `createDefaultHotSpot`. It has to bind the EventQuest00302 handler with the "junkyard_new" argument the way `assignEvent` did, or the junkyard follow-up quest won't trigger after progress is set to 2 on quest 79.

The bubble calls keep their arguments. `playRepeating(Integer.MAX_VALUE, null)` in step 12 still relies on step 14's `setVisible(false)` to take the bubble down, and `playThen(null)` in step 18 is unchanged. Nothing else in the step sequence, the dialog strings or the fade calls needs touching. `leadActor.actionBubble` is already on the current name.

For verification, the key thing is that the project compiles with no remaining references to the old names in this class. After that, a test or a manual run through the cutscene should pin three things. The closing-path endpoints must match the prior coordinates for a known actor height. The status icon must appear at step 12 and be hidden at step 14. Interacting with the second actor afterwards must launch EventQuest00302 with "junkyard_new".